Each chat notification should open the room it belongs to. At present, when notifications arrive for more than one room, tapping an older one opens the room from the newest notification. Users land in the wrong conversation and have to go looking for the right one.

The code builds an Intent for ChattingActivity carrying "roomInfo" and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by their intent and request code, and ignores extras. So every notification here resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest roomInfo. Every notification then points at the newest room.

I will pass NOTIFICATION_ID_1 as the request code, the same id the notification is posted under, so each notification keeps its own PendingIntent. FLAG_CANCEL_CURRENT would not help, because it still replaces the one shared entry. I could vary the intent's data or action, but tying the request code to the notification id is simpler. This only works if NOTIFICATION_ID_1 really differs between rooms, so I need to check how it is assigned. A test should post notifications for two rooms, tap the older one and check that it opens its own room.